Several activities, including the product picture screen, call the null-check and uninitialized-property helpers through a class called `androidx.j01` with single-letter methods like `c` and `v`. Nobody reading the code can tell what those calls do without opening that class, and it hides the fact that these are the standard Kotlin runtime checks. I want these screens to call the Kotlin runtime's own `Intrinsics` helpers by their real names, so the code reads plainly and does not depend on that unclear helper. Behaviour should stay exactly the same.

In this activity's setup code, every `RecyclerView` found through `findCachedView`, each string read with `jsonArray.getString(index)`, and the `view` passed to the toolbar click handler go through `j01.c(value, "label")`. When `this.adapter` is null, the code calls `j01.v("adapter")` followed by `throw null`. The name `j01` is unclear, and its one-letter methods give no hint of what they check. Going by the call shapes and label strings, they look like the Kotlin non-null expression check and the lateinit-access failure. The other activities changing alongside this one use the same pattern.

I'm keeping this a plain rename. `c` becomes `Intrinsics.checkNotNullExpressionValue` with the same label strings, `v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the import moves from `androidx.j01` to `kotlin.jvm.internal.Intrinsics`. I considered writing explicit null checks or dropping the calls entirely, but that would change what gets thrown and the messages, and I only want the names to change. I'm leaving the `throw null` after the uninitialized call in place so control flow and the compiler's view of reachability stay the same.

Both adapter-null branches need the replacement, including the outer `else`. `j01` may still be used elsewhere, for example `j01.g` in another activity maps to `checkNotNullParameter`, so I need to search the whole project before assuming it can go. I also need to check that the Kotlin stdlib is actually on the compile classpath, which it probably is. Testing should confirm that the screen still lists its pictures and that the toolbar click still does what it did before. It should also confirm that a null adapter still raises the uninitialized-property exception naming "adapter".